IEDCompartmentEditPart fails when its model is a plain List rather than an IEDEditPart.PlaceHolderModel. createFigure casts the model unconditionally and throws. Compartments with a raw List model should still get a figure, falling back to the non-attribute, no-line style.

Right now createFigure casts getModel() straight to IEDEditPart.PlaceHolderModel to read isAttri() and isDrawLine(). The old comment even admits the mismatch: getModelChildren accepts a raw List as well, so a compartment edit part can be built on a List. In that case the cast throws a ClassCastException and no figure is made. Checking the type first fixes this. Each flag becomes an instanceof test combined with the cast, so a non-PlaceHolderModel model gives false for both flags. The part then builds an IEDCompartmentFigure(false, false) instead of failing.

I'm not forcing every model into a PlaceHolderModel at the parent, because that would mean changing how the parent supplies children. This guard stays local to the place that fails. I'm removing the comment because it describes a requirement that no longer holds. Two tests should pin this down: a List model produces a figure with both flags false, and a PlaceHolderModel still passes its flags through unchanged.